The background sync worker reports success even when the server can't be reached or a meal log pull fails. WorkManager then never retries, and offline changes and server data wait until some later unrelated sync. When any of that work fails, the sync should be retried.

Today doWork calls mealLogRepository.refreshFromServer for each user in UserPreferences.USERS and ignores the result. It then refreshes foods and recipes and returns Result.success() unconditionally. The catch block only triggers a retry for exceptions that escape. The repositories catch their own network errors and signal failure by returning false, so a dead server slips past that catch. serverOk is already computed earlier, but it is only used to gate the healing flag. I'll collect the per-user pull results into a flag, keep looping over all users so one failure doesn't skip the rest, and return retry unless both serverOk and the pulls succeeded. I won't rethrow from the repositories, because the UI calls them too.

Retrying means pulls can run repeatedly while deletes are still pending. So the pull in MealLogRepository must treat pending-delete server ids as known, so deleted logs don't come back. Inserts from the server also need a fresh local id. Recipe foods should go up only with their recipe. A test should point server_url at a closed port, make offline edits, and expect Result.retry(). It should then check that the unsynced and pending-delete rows survive.